The fuel option repository, its interface and several neighbouring repositories and presenters return reactive values through unreadable wrapper types such as s_2 and h_2, and call methods named K, Q, f, p, i and e. Nobody can tell from the code what these calls do or what threads they use. The same goes for the scheduler provider imports. The code should use the standard RxJava types and the project's usual scheduler provider interface directly, keeping the same behaviour: fuel types, fuel cards and their defaults are loaded on the io scheduler, and a missing default yields an empty result.

Today getFuelTypes and getFuelCards build their lists inside s_2.w { ... } and then call .K(schedulers.io()). From its use this is a lazily evaluated single value subscribed on the io scheduler. getDefaultFuelType and getDefaultFuelCard call .Q() on that result, then .f { ... }, which returns h_2.i(value) or h_2.e(), and finally .p(schedulers.io()). From the calling pattern, s_2 looks like a Single and h_2 like a Maybe. w looks like fromCallable, K and p like subscribeOn, Q like toMaybe, f like flatMap, and i and e like just and empty. These names are unclear, so I will switch each one to the io.reactivex counterpart that fits how it is used: Single.fromCallable, subscribeOn, toMaybe, flatMap, Maybe.just and Maybe.empty.

I could wrap the odd types behind helpers or type aliases. That would keep the meaningless names at every call site, and readers would still have to guess. Naming the RxJava types directly is clearer. I am not changing how the lists are built or how pickDefaultFuelType and pickDefaultFuelCard choose a default. Only the reactive plumbing and the imports change.

The scheduler dependency becomes com.fs.rx.ISchedulerProvider, imported under the alias SchedulerProvider. With the alias, the constructor parameter type can keep its spelling. That interface needs to offer io(), and VehicleStatusRepositoryImpl also needs database(). It is worth a look to confirm both exist. FuelOptionRepository must change its signatures in the same step to Single<List<...>> and Maybe<...>, or the override will not compile. VehicleStatusRepositoryImpl, AlertsRepositoryImpl and AdditionalCostListPresenter move at the same time.

One point in AlertsRepositoryImpl still needs checking. requestPocket and requestMaxId pass emitter::a to the requests, but SingleEmitter has no method a; it probably needs onSuccess. Any consumer that subscribes to these repositories also needs its calls renamed. That includes anything still calling K, A or I on the returned values. Those callers need a review.

Edge cases stay as they are. An empty list, or a configured id that is not in the list, gives an empty Maybe rather than an error. Exceptions thrown while reading Fuel_types or Fuel_cards reach the subscriber as errors. Tests should check the following with a trampoline or test scheduler provider. getFuelTypes returns one entry per row in row order. getDefaultFuelType emits the configured entry when it is present and completes empty when it is absent. Subscription goes through the provider's io scheduler.